Several of the actions in the safe's long-press menu and its search misbehave. Exporting a folder writes its text notes outside the folder's own directory. "Move to safe root" files the note under the wrong parent. After a note is moved into a folder, the list still shows it where it was. A search with no results shows its toast but then closes the dialog. Opening a found note shows the wrong kind of viewer for safe content.

Rename, priority, move, export, move-to-root and search should all work from the safe as a user would use them. They should be covered by a test so they stay working.

The safe already has a job test that creates a safe, adds a folder, and draws a picture through the menu. The drawing steps are written inline there, with a small stroke helper. Nothing exercises the long-press context menu or the note picker's search. That is why several of those paths have drifted without anyone noticing.

Reading SafeContent, the folder export writes each text entry to notesExternalPath plus `folder`. It should be plus `title`, the folder being exported. The drawing and sub-folder branches build their paths from `folder + title` instead of notesExternalPath, so exported images land somewhere other than the notes directory. Case 14, "Move to safe root", uses AppUtils.appDirPath as the target. The safe's root appears to be defaultDirPath, so moved items vanish from the root listing. The move-mode branch clears moveMode but never calls loadNotes, so the list is stale until something else reloads it. In NotePickerSearchListener the dialog is dismissed at the very end. The empty-result branch calls show() before that, so it is immediately undone. I move the dismiss ahead of the result check so a re-show sticks. NotePicker opens PaintViewer and NoteViewer, which are probably the file-based viewers. Picked rows come from the database by row id, so the Db variants are the right ones.

I fix each of these at its source rather than working around them in the test. For example, I won't press back to force a reload after a move, because that would hide exactly the bug a user sees.

For the test, I need the same "draw and save under a name" sequence twice. I turn it into a `draw` helper that returns the reopened safe, and the existing test uses it too. I also add an `addNote` helper for the Note button and a `longPress` helper that finds the row by its text, long-clicks it and follows. Its item argument may be null, for the second press in move mode, which only picks the target folder. The `choose` helper then clicks the matching entry in the menu. It probably arrives as an AlertDialog with a list in this environment, so I look the item up by its label text rather than its position. A small `search` helper sets the spinner (0 for titles, 1 for texts) and the search text, then presses Search.

The scenario should pin down the following:
- Renaming to a blank name is refused and the dialog stays up; the valid rename then takes effect.
- Priority index 1 comes back as "High" from fetchHighPriorityNotes.
- Right after a move, the list reads Groceries, Work without any navigation.
- Exporting writes Groceries.txt with "milk", Work/Bank.txt with "PIN 1234", and a non-empty Work/Map.jpg under AppUtils.notesDir.
- Moving Bank back to the root makes it appear at the root and leaves only Map in Work.

For search, I check two things. First, a miss shows the "No matching notes" toast and leaves the same dialog usable for a second search. Second, a hit opens a viewer whose text contains the note body, and its cancel button returns to the safe.

There are a few edge cases. `longPress` fails with the listed texts if the name is missing, which makes stale-list failures readable. Reading files as UTF-8 keeps the comparison exact. The folder export path is only correct if notesDir in the test matches notesExternalPath on the device side, and that still needs a look when I run it.